Phone sign-in does not work end to end. The login view model has no action that sends the SMS code. The screen has no way to pass it the typed number or the chosen country code. Its state handling also no longer lines up with the login state the screen reads. I want a user to be able to pick a country code, type a number, press Continue and get the SMS code. An invalid +964 number should still be refused with the existing error. The flow from the login screen through the code screen should be covered by a test.

Today `LoginViewModel` keeps everything private. It reads `countryCode`, `userPhoneNumber`, `error`, `self`, `expected` and `loginState` from its state. It reloads countries by feeding `LocaleFlow(assetHelper.localeToFlow)` into a `LoadCountriesContinuation` object. It can clear errors and check a +964 number with `PhoneNumberUtil`. Nothing starts a login, and nothing writes the phone number or country code into the state. The Continue button on the phone form has nothing to call. The field names the view model uses also appear not to match what `LoginState` now calls them. Those are probably `isSsoLoginError`, `isError`, `isValidUsername`, `countryCodeValue`, `userPhoneNumberTextFieldValue` and `isLoading`, but I want to confirm that against `LoginState` itself.

I add three entry points for the screen. `login()` runs the phone check first and returns straight away if it fails. In that case `isValidPhoneNumber` has already set error code 5 with `isError = true`. If the check passes, `login()` sets `isLoading = true` and clears `isError`, then launches the SMS send in `viewModelScope`. `onCountryCodeChange` stores the selected code. A second setter stores the `TextFieldValue` of the number. The screen probably expects that setter to be called `checkPaymentStatus`. The name is unclear for what it does, so I keep it only to match the caller.

The country loading and the SMS sending belong as top-level functions in `app.login`, not as classes that capture the view model. The locale flow then becomes a plain `onEach { loadCountries(it) }`, and `login()` just calls `sendSms()`. Keeping a continuation object would mean another wrapper class for sending, with the same access problem. Because those functions live outside the class, they need to reach `_state` and the repositories. So I change the constructor parameters and `_state` from private to internal. I also add `mutableState` and `subscriptionRepository` accessors under the names those functions use. The locale source becomes `assetHelper.applicationPreferences`, which I still need to check on `AssetHelper`.

`clearError` and the invalid-number branch move to the new field names. `clearLoginState` has no `loginState` field left to null. It ends up resetting `isSsoLoginError`, which overlaps with `clearError`, so I should check what its callers expect. The +964 check behaves as before: other country codes skip it and stay valid. The code-screen view model needs the same treatment for this flow to be testable. That means widening most of its fields to internal, switching to `getApplicationConfiguration()` and a `countdownTimer` function, and adding a verify entry point. A small `LoginUser` interface also describes sending the SMS code.

The test should drive the real screens under Robolectric. It waits for "+964" to appear, types a number and clicks Continue. It then asserts that `onSignIn` receives the phone number, the full number and the country code. Next it feeds those into the OTP screen and checks that a correct code signs the user in. It should also pin down that a wrong code sets the error. A case worth adding is an invalid +964 number: `login()` must not send anything and must leave the error in place.